The notification receiver is hard to maintain. It reads and writes its preference entries (the ad-popup threshold, the popup rotation type, the cached rubbish size) through string literals typed inline. The notification channel id "Normal" is written out separately where the channel is created and where notifications are built. Local names like intentFilter2, intent1 and mPendingIntent say nothing, and the PowerConnEvent handler is misleadingly named after battery changes. I want these keys and ids kept in one shared place and the names made meaningful, with no change at all in what users see or what is stored.

Right now the receiver registers a time-tick listener. On the "mkjrtt" channel it counts ticks, and once popupTime reaches the value stored under "SHOW_AD_TIME" it opens FunctionPopWindowActivity with the stored "POP_TYPE". It then advances that type, wraps it to 0 once it passes 5, and writes it back. Elsewhere in the tick handling it reads "PHONE_RUBBISH_SIZE" to decide on a rubbish notification. popNotification builds a notification on channel "Normal", and createNotificationChannel registers a channel with that same literal id and the name "Normal Notice". Every one of these strings is a bare literal. A typo in any of them would fail silently: a read returns its default, or a notification is posted to a channel that was never created.

I'll move these keys and channel values into the project's Configs class and refer to them from here. Configs already sits in the base package, so it is the obvious home, and other classes that touch the same preferences can use it too. The one thing that must hold is that each constant keeps exactly the string it replaces. SHOW_AD_TIME, POP_TYPE and PHONE_RUBBISH_SIZE have to stay "SHOW_AD_TIME", "POP_TYPE" and "PHONE_RUBBISH_SIZE", or installed users lose their stored values. CHANNEL_ID has to stay "Normal", because an existing channel's settings are tied to its id, and a new id would leave the old channel orphaned under the app's notification settings. CHANNEL_NAME stays "Normal Notice" so the visible label doesn't shift. I still need to check whether Configs already defines any of these and, if so, with what values.

Some other place probably writes SHOW_AD_TIME and PHONE_RUBBISH_SIZE, since this class only reads them, and something may write POP_TYPE as well. Those writers should switch to the same constants, or the drift the constants are meant to prevent remains. I'll search the project for each literal. The other change in the same set renames locals in the ad model but leaves its own "last_full_video" key as a literal, so that one stays out of scope here.

The renames are purely local: timeTickFilter for the tick filter, pendingIntent for the pending intent (the m prefix wrongly suggests a field), and intent for the desktop-notification intent. The subscriber onBatteryChangedEvent becomes onPowerConnEvent because it handles PowerConnEvent, not battery level. EventBus finds subscribers through the @Subscribe annotation, so a method rename alone shouldn't matter. If the build generates a subscriber index or has shrinker rules that name this method, those need a look and probably a rebuild.

I'm not touching behaviour. The popup wrap condition stays at popType>5 with a reset to 0. The size check stays at size > 700 even though the title says 500M. The PendingIntent flags, request codes and the notify id stay as they are. I'm tempted to tidy that chain of if/else PendingIntent branches into a lookup table, and I'll resist that too. A refactor that only renames is easy to verify, and mixing in structural changes would hide regressions.

A test should pin the constant values to the old literals, so that a later "cleanup" of Configs can't silently rename a stored key or the channel id. It should also check that the builder and the created channel use the identical id, and that posting a PowerConnEvent with isPowerConnected true still reaches the renamed handler and triggers the fast-charging notification path.